The FFmpeg callback for a finished video reverse is called `ReverseCompletionCallback2`. The "2" suffix says nothing about its role. The class handles the reverse result, scans the output into the media library, and leads into launching an ad. It should carry a descriptive name so readers understand what it does. Behaviour must not change.

`ReverseCompletionCallback2` implements `FfmpegCallback` for a reverse job and holds the activity, the temporary input path and the reversed output path. When the job completes, it calls `MediaScannerConnection.scanFile` with a `MediaScanResultListener` that receives the callback and the output path. That listener is a multi-purpose class that switches on `kind`. For kind 3 it casts `owner` back to the reverse callback and reads `savePath`. `AdLaunchTask` also stores the callback and calls back into it. I'm renaming the class to `ReverseAdLaunchCallback` because the flow feeds into the ad launch, and a numeric suffix hints at a sibling class that may not exist.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, the `ReverseAdLaunchCallback.this` argument passed to the listener, the listener's kind-3 constructor and its cast in case 3, and `AdLaunchTask`'s field and constructor. Other users, such as wherever `VideoReverseActivity` constructs the callback, probably need the same update and still need a look. I'm leaving the kind-switch design alone. Compilation is the main check, and a reverse-then-scan flow should still reach the kind-3 branch without a ClassCastException.